When an admin row is saved, its title and phone number are stored exactly as typed, leading and trailing spaces included. The zone and device screens already trim their inputs. The admin list also talks straight to the preferences manager instead of through a small click contract. Admin entries should be trimmed, and the adapter should report saves through its own callback.

At present AdminSaveListener takes adapter.callback as a PrefManager. It overwrites the first seven characters of the admin's output reports, sets the alarm type, and fills the title and number with SettingsUtils.getText. Then it calls updateAdmin directly. So an edit like " 0912… " keeps its spaces, which the zone listener does not allow, since it already trims. Tying the adapter to PrefManager also means that whatever hosts the list cannot choose how to react to a save. I am switching to the trimmed text helper, and I am typing the callback as a one-method AdminClickListener whose onAdminSelected receives the edited Admin.

The adapter's field and constructor need the new type. The code that creates the adapter still needs a look, because it must now pass in an implementation, probably one that forwards to the old update path. The existing comment stands: an output-reports string that is shorter than seven characters, or null, still throws. A test should check that padded title and phone values are saved trimmed, and that the callback receives the same Admin instance.